Robolectric tests of the feed reader need a way to wait until something has happened: feeds loaded, entries shown, or simply a fixed time passed. The app does its work on its own threads and posts results to the main thread, so tests need one shared way to wait that also fails clearly when nothing happens.

The shared test helper class currently offers things like freshApp, seeded and io, but nothing for waiting. The app's work runs on background executors and hands results back to the main looper. Under Robolectric that looper only advances when a test idles it, so a plain sleep leaves main-thread callbacks unrun, and a single idle can run before the background thread has posted anything. I want a BooleanSupplier-based helper that loops: idle the main looper, check the condition, stop on success, otherwise sleep briefly and try again. A condition is more general than a fixed count of idle calls. StartApp can pass a time-based condition, and MainScreenTest can wait on repository or view state.

I check the condition after each idle, so one that already holds returns after the first idle and without any sleep. There is a 20-second limit measured on the wall clock. When it runs out, the helper throws an AssertionError saying "timed out" instead of hanging, so a stuck load fails the test. The method declares InterruptedException because of the sleep, and it needs the BooleanSupplier import.